The constructor of GraphControlG builds its four navigation buttons (pan left, pan right, zoom in, zoom out) into local variables named ll, rr, li and lo. These names don't say which button is which, so a reader has to look at each constructor call's label or name suffix to work out what each one does. I'd like the locals renamed so the button each one holds is clear at a glance. Behaviour, button labels, names, enabled states and the order they are added to the button group must stay exactly the same.

Right now the constructor creates four ButtonG instances: "<< " with suffix _leftB, " >>" with _rightB, "++" with _zoomInB, and "--" with _zoomOutB. Each one is set disabled or enabled from canPaneLeft, canPaneRight, canXZoomIn and canXZoomOut. They are then added to myPaneZoom in the order left, right, zoom in, zoom out. The locals are ll, rr, li and lo. The first two give a weak hint of direction. The last two do not say zoom at all, and it is easy to mix up li and lo. The existing comment already says enabled states are fixed at construction, so whoever edits this next has to follow those variables carefully.

The renames are leftButton, rightButton, zoomInButton and zoomOutButton. They match the name suffixes already passed to ButtonG, so the local name, the gadget name and the label all line up. I'm keeping the if/else around setDisabled as it is. It could be collapsed into setDisabled(!canPaneLeft()) and the like, but that is a separate cleanup, and I want this edit to be a pure rename that is easy to review. The same kind of renaming is being done in nearby graph classes, such as hour becoming period in TimeSeriesLine and randomNumber becoming urlSuffix in TimeLineGraphG. This one fits that effort.

The locals exist only inside the constructor, so nothing outside it has to change. The name strings and labels stay untouched, and so does the order of the addButton calls. Anything keyed on _leftB and the other names keeps working. No new test is really needed. If there is coverage, it should confirm that myPaneZoom still holds four buttons in the same order with the same names, labels and disabled flags.